The newspaper detail screen still depends on helpers that the rest of the app is moving away from. Its cover image uses an unclear options class with cryptic method names. Article and cover taps go through the old router. Logging and the response callback come from old packages. I want this screen on the same navigation, logging, callback and image-loading conventions as the other detail screens. The code should read clearly and keep building as those older entry points go away.

Right now NewspaperDetailFragment loads the logo with Glide.with(logoView).load(logoUrl). It then applies an options object built from J0.f_2, calling U with R.drawable.music_cover, and passes that through a method named a. What those names mean is unclear from reading, though by its use it is a placeholder. Item clicks call AppRouter.openNewNode with articleList.get(position-1), guarded by position > 0. The journal_cover click calls AppRouter.openNewpaperAbout with jcu. Logger and ResponseCallback are imported from app.log and app.http.

Sibling fragments such as SpecialDetailFragment and JournalDetailFragment are being moved at the same time. They use ActivityNavigator, log.Logger and app.net.callback.ResponseCallback, and they call Glide through apply, RequestOptions.placeholder, listener and into. Keeping this file on the old names would leave it inconsistent and probably unbuildable once those names are gone.

So I swap the imports and calls one-for-one and keep each argument unchanged. The Glide chain becomes apply(new RequestOptions().placeholder(R.drawable.music_cover)) with the same drawable. The two routes become ActivityNavigator.startNewNode and ActivityNavigator.startNewpaperAbout, still using the same position-1 offset and the same position > 0 guard. I keep behaviour identical rather than reshaping the screen; this is only about aligning names. The remaining uses of Logger and ResponseCallback in the file still need a look to confirm their signatures match the relocated types.

Tests should pin down three things. The logo must show the music_cover placeholder. Tapping list row n must open the article at index n-1, and row 0 must do nothing. Tapping the cover must open the newspaper about page for jcu.